The Room database implementation for the music app's database calls its base classes with short, unclear names (b, c, d, a, e, and fields like d_3 and b_3) instead of the names the Room and SupportSQLite APIs use. The class is hard to read, its comments point at these unclear names, and its overrides and calls probably do not line up with the library it builds on. It should use the library's own method and field names throughout, with table creation, migration checks, callbacks, invalidation tracking and table clearing behaving exactly as they do now.

Today the implementation class overrides a method named b that takes a DatabaseConfiguration and builds a RoomOpenHelper around a Delegate with version 2. Inside the delegate, b creates tb_music, tb_soundmix and room_master_table and writes the identity hash; a drops the two entity tables; d hands the database to every entry in d_3 through a(db); c stores the database in b_3, calls this.a(db), then hands it to every entry through b(db); and e checks the on-disk schema. Outside the delegate, c() builds the InvalidationTracker and d() clears both tables, using g, b().b(), h, j and i around the deletes, then db.b for the checkpoint and db.e() to decide on VACUUM.

The trouble is that none of these names say what they do, and the comments have to explain them in their own terms ("runs between h() and j()", "only when db.e() is false"). These names probably do not match what RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback, SupportSQLiteDatabase and DatabaseConfiguration actually declare, so the @Override markers and calls would not bind. The fix is to use the real API names: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration, createInvalidationTracker and clearAllTables for the overrides; execSQL, query, inTransaction, getOpenHelper().getWritableDatabase(), assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction for the calls; mCallbacks, mDatabase and internalInitInvalidationTracker for what the letters stood for; and context, name, sqliteOpenHelperFactory and build() on the configuration side.

I could keep the letter names and add small forwarding methods that carry the real names, but overrides have to match the superclass signatures exactly, so forwarders would leave the letter-named overrides orphaned and would add a second layer of meaning that nobody needs. Renaming in place keeps one name per concept and lets the compiler check every override.

The point is that behaviour stays the same. The delegate version stays 2 and both hash strings stay as they are, so existing installs still validate. onOpen must still store the database and set up the invalidation tracker before any callback sees onOpen, and a null callback list must still be skipped. In clearAllTables, both deletes stay inside the transaction, endTransaction stays in the finally block even if a delete throws, the checkpoint's cursor is still closed at once, and VACUUM still runs only when the database is not in a transaction. The comments referring to e() and d_3 need to be updated to the new names so they keep describing the right things.

Other files have to follow. The abstract database class runs the 1-to-2 migration through database.c and builds the instance with .a().c(); those become execSQL and allowMainThreadQueries().build(). Other callers in the project that reach into the database or the DAOs with these names probably need a look as well, since the class will no longer answer to them.

A test should open a fresh database and confirm that both entity tables exist and that room_master_table holds the identity hash under id 42. It should open a version 1 database and check that the migration passes validateMigration. It should check that registered callbacks receive onCreate and onOpen, and that clearAllTables leaves both tables empty and does not leave a transaction open.